Several screens and features need the same date and code helpers, and today there is no shared place that provides them. They need to know whether a date has passed, make random access codes and default tag names, work out someone's age from a birth month and year, show a date as "today" or in the device's own format (optionally with the weekday), prefix a time range with its day, and describe how long a period lasts in weeks, days or a shorter form. Without one shared set, each caller would compute these on its own and the results could drift apart.

CodeUtils already holds small date helpers: daysLeftText turns the time left until a date into whole days, floored at zero, and isExpiringSoon is true when less than a day remains. Other code probably expects more of these, and CodeUtils is the natural place for them next to the existing ones. An expiry check fits beside isExpiringSoon: a plain comparison of the date's millis with the current time, true only once the date is strictly in the past. For random codes I draw from a single random source over an alphabet without I, O, 0 and 1, so codes are easy to read back and type, and the caller chooses the length.

Age comes from a year and a 1-based month only. Calendar.MONTH counts from zero, so I add one before comparing, and I subtract a year only when the current month is still before the birth month; the birth month itself counts as reached, since there is no day to go on. For date labels I use Joda LocalDate in the phone's zone, return the today string when the date equals LocalDate.now(), and otherwise use the device's medium date format, putting the full weekday name in front on request. formatDay ends in ", " on purpose, since it goes before formatTime when a range spans a day or more. getDurationText takes end before start, floors the gap to whole days, shows weeks from seven days up and days from one day up, and hands anything shorter to formatDuration with start and end in that order. Weeks are truncated, so ten days reads as one week.

I still need to check that Calendar, SimpleDateFormat, Locale, Context and R are imported, that Joda-Time is a dependency, and that R.string.week, R.string.day and R.string.timestamp_today exist. Tests should cover the month boundary in calculateAge, getDurationText at exactly seven days and exactly one day, isExpired at the boundary, and the length and alphabet of generated codes.